After an order is placed, the success dialog's button that opens the user's positions switches to the transaction tab. It still posts the old transaction-tab event type, so it should post the tab-index event the transaction tab now uses. Otherwise it may no longer land on hold positions (index 0).

Today CreateOrderSuccessDialog handles the "view positions" click by calling MainActivity.switchTab("tab_transaction"). It then posts a sticky TransactionTabEvent(0) on the default EventBus. The event is sticky because the subscriber in the transaction tab may register only after the tab switch. The project now has TradeTabIndexEvent in the event package, whose index 0 means hold positions. This dialog still uses the older type, so it is probably out of step with whatever the transaction tab subscribes to now.

The fix is to swap the import and the posted type, keeping index 0 and keeping postSticky so late subscribers still get it. I still need to check that the transaction tab's subscriber takes TradeTabIndexEvent with sticky = true. It should also probably remove the sticky event once handled, so a later visit does not reopen positions. If TransactionTabEvent has no remaining users, it can go. A test should check that tapping the button switches tabs and the tab ends on index 0.